Several problems in the post-sending screen's image and video handling. After the selected video is removed, the image grid still shows stale entries. When images are picked while earlier ones are still being compressed, the list can grow past nine. Reading a picked video can fail silently and leave the screen in a broken state with no message. The stored video title keeps a leading slash, and some resources are left open. The screen should always show what is actually selected, never hold more than nine images, tell the user when a video cannot be read, and clean up after itself.

When the user clears the selected video, the handler sets video_path to null, empties imgs and imgsFromType, shows rlvFlowerSend again and hides rlFlowerSendVideo. It never tells the adapter, so the grid can keep drawing items that no longer exist until something else refreshes it. The fix is a single adapter.notifyDataSetChanged() right after the lists are cleared, so the grid matches the data at the moment it becomes visible.

Gallery images are compressed on a background thread. That thread sleeps a second per image and posts each resulting path to MHandler, which appends it to imgs and imgsFromType. The thread reads imageItems inside the lambda. That variable is probably reassigned by a later pick, so a thread still running could read a different list partway through. I'll capture the list into a final local, pickedItems, before starting the thread, so each thread works only on the selection it was started for. The remaining issue is that two overlapping batches can together push imgs past nine. The adapter and the picker presumably assume at most nine. Bounding the input at pick time would not help, because the results arrive asynchronously. So I'll make MHandler.handleMessage drop a message once imgs already holds nine, and update the class comment to say so. Because the check sits on the thread that owns the lists, there is no race on the count.

In the video path, the MediaStore title is built with substring from lastIndexOf('/'), so it keeps the slash. The existing comment admits this ("/v.mp4"). I'll add one to the index so the title is just the file name, and fix the comment to match.

The cursor block is the bigger problem. Its catch is empty, so any failure leaves the screen half-updated with no feedback. On non-Meizu devices, video_path is also overwritten from the cursor before the failure point, so a failure can leave it pointing at the wrong thing. The cursor is never closed either. I'll save video_path in prevVideoPath before the try and restore it in the catch. If the restored path is null or empty, there is no valid video, so I switch back to the image grid and hide the video layout. Then I show a toast, "视频读取失败". A finally closes the cursor on every path. I considered simply closing the cursor after the try, but a finally covers both outcomes with less duplication. On Meizu, the MediaPlayer is created inside the inner try and never released. I'll create it before the try and release it in a finally. Duration still stays 0 if preparing fails, which is the documented behaviour there.

Edge cases follow from this. Restoring a previous non-empty path keeps the old video view as it was. Anything added to imgs before the failing block, such as video_img, is not rolled back here, and that probably deserves a separate look. The nine cap counts every entry in imgs, whatever its origin. Nothing else in the file needs to change for these fixes.

Tests should check several things. The grid empties right after the video is removed. Picking a second batch while the first is compressing never yields more than nine entries, and imgs and imgsFromType stay the same length. The saved title for "/a/b/v.mp4" is "v.mp4". A cursor query that throws restores the prior path, shows the toast, and brings the grid back when there was no earlier video.